On the classroom details screen, the app can crash or end up in a wrong state. Tapping the comment or like button before the details have loaded causes a crash. A failed like request leaves the like icon and count showing the optimistic change. A failed comment gives the user no feedback. A pending handler callback can also still fire after the fragment's view is gone. The screen should survive these cases and tell the user when commenting fails.

At present the commentTv and snap click branches use dataBean once the user is logged in. dataBean is filled only after the details request returns, so a quick tap dereferences null, for example in dataBean.getIs_like(). I'll guard both branches. Comment is skipped when dataBean is null, and the snap case breaks out early. That is simpler than disabling the buttons until load, because nothing in the fragment tracks a loaded state yet. The handler posts a runnable that probably touches views. Nothing cancels it, so I'll override onDestroyView and call handler.removeCallbacks(runnable) before super.

The like click flips the icon and count before the request and passes like_total to the network call. Its onError is empty, so a failure leaves the UI out of sync with the server. In onError I'll reverse the flip: reset is_like on dataBean, adjust mLike_total back, and restore the drawable and text on snap. The branch on like_total == 1 must match the direction the click applied, and I still need to check that against the click code. If the view is already destroyed, getView() is null and I return early, so the revert never touches dead views. The comment onError gets a toast, "评论失败". Tests should cover a tap before load, a like failure that restores the count and icon, and leaving the screen while the runnable is pending.